The vertical scrolling text view stores its items in a way that forces every read to cast each element back to the member item type before it can show its text. That cast is noisy and unchecked. The items should be typed so the view reads each item's text directly.

In handleMessage the view picks the next entry with currentIndex = counter % items.size(), then fetches that element and casts it to MemberMyMain.Items just to reach needAdjust, which it passes to setText. The cast is only needed because the element type of items is not known where it is read. If items ever held something else, this would fail only at run time, and the surrounding catch would just log "handleMessage: …" under "tag123", which hides the mistake.

I would rather give items a proper element type than keep the cast or wrap it in an instanceof check. Then the compiler enforces what goes into the list. So wherever items is declared or assigned, probably a field and a setter in this class, the type has to change. Callers in other files that pass the list in probably need to match it, and I still need to check them. The index math, the empty-list case, and setCurrentIndex stay as they are. A test should check that the view shows needAdjust of the item at counter modulo the list size, for example counter 7 with 3 items gives index 1.